In the help screen's submit handling, the code that hides the soft keyboard looks up the input method service twice in a row. It does this in two places. This is a cleanup to remove the redundant lookup without changing behaviour: the keyboard must still close for both the subject and sender fields.

In both submit paths of GetHelp, after validation passes, the code gets an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with subject's window token. It then casts the same service again into inputManager2, only to hide the keyboard for from's window token. Both lookups target the same activity and the same service. The second one adds nothing but noise, and the copy is duplicated across both blocks.

I'll keep the first inputManager and make the second hideSoftInputFromWindow call, with from.getWindowToken(), on that same instance in each block. I'll keep both hide calls, since either field might hold focus. I'm not folding the keyboard hiding into a shared helper here. That would be a larger restructuring of the two blocks, and this cleanup should stay narrow. Nothing else needs to change. A manual check should confirm the keyboard still closes after a successful submit whether the subject or the from field had focus.